On the fasli spinner in search2Activity, picking a past fasli year and then going back to the first entry, "वर्तमान फसली", does not work. The search keeps using the year picked before. Choosing the first entry should always mean code 999, the current fasli, so results match what the user sees selected.

Right now onItemSelected on spinnerFasli only writes currentFasliCode and currentFasliName when i>0. Position 0 is assumed to be covered by the defaults, and that only holds until another entry gets picked. After that, choosing position 0 changes nothing, so the stale past-year code stays and the search runs against the wrong fasli. I'm dropping the guard and reading districtActivity.fasliYears and fasliLabels at every index. The first callback after layout then reads index 0, and that is fine as long as index 0 of those lists holds the current-fasli entry. That needs checking, and the two lists must stay index-aligned. I'm not special-casing 0 to hard-code "999", because that would duplicate the list contents.

searchActivity has the same guard on fasliCode and fasliName, so it gets the same treatment and a reworded comment about its defaults. villageActivity's faslYears and faslLabels should point at the districtActivity lists so both screens read the same data. A test should select a past year, then position 0, and assert the code goes back to 999 with the matching label.